When a forum comment has no replies, the comment detail screen comes back without the main comment. The main comment and its reply-count entry are built but never attached to the returned entity. They should always appear, with or without replies.

In the comment-detail conversion, a block builds commentDetailData for the main comment. It adds a holder whose total count comes from mainCommentEntity.getReplyCount(). After that, setHasMore is applied. Further down, a later block walks the replies, tracks mReplyLastId, and only at its end calls commentDetailEntity.setDataList(commentDetailData). The existing comment there admits the gap: when there are no replies, the list is never set, so the entity reaches callers without the main comment even though it was added.

I will call setDataList right after the total-count holder is added, inside the main-comment block. The reply block's later setDataList call stays where it is. It probably hands over the same list reference, so setting it twice is harmless and it still covers the location case. I will reword that comment to say non-location requests already had the list set. A test should convert a response with a main comment and an empty reply list, then assert that the data list holds the main comment and the total-count holder.